The test content provider in MediaDetailsFactoryImplTest overrides query, delete and update with one-letter parameter names (s, a, p, o). Readers must recall the ContentProvider signature to know what each one means. The overrides should use parameter names that say what each argument is, matching the rest of the test suite.

The fake provider inside MediaDetailsFactoryImplTest maps URIs to types and writes bytes to a cache file for openFile. Its query, delete and update are no-ops that return null or 0. They take parameters named p, s, a and o. Nothing reads them, but the names don't say which is the projection, selection, selection arguments or sort order. They also differ from the framework's own names. I'll rename them to projection, selection, selectionArgs and sortOrder. Behaviour stays the same: query still returns null, and delete and update still return 0.

The same cleanup is going into the media gallery test's provider, SystemSteps and the Driver, where short names like n, p, a and b become descriptive ones. The two providers should end up with the same override parameter names. No new test is needed. The existing tests passing unchanged is enough, since this is purely a naming change.